When the server offers more than one start picture of the same kind, the splash screen breaks. With two or more home start pictures, the locally saved home-picture record is not valid JSON. The next launch cannot read it and shows no cached picture. Several welcome pictures of another kind should all still reach the main screen's pager. The app should cope with any number of pictures per kind, because the server may send several at once.

In `setStartPicTask`, the loop over the server's data builds `jsonstr` by hand. For every type 1 entry it appends a `"pic"` / `"sx_time"` pair with no separator before it. One entry gives a valid object, but a second runs straight into the first, and `HOME_START_PIC` ends up unparseable. I'll add a comma before each pair when `jsonstr` already holds more than its opening character. The record then stays parseable, and the duplicate `"pic"` key probably resolves to one of the two URLs. Rewriting this with a JSON builder would be cleaner, but the smaller fix keeps the format the readers already expect. There is a second problem: `onPostExecute` always writes `Env.HOME_VERSION` to `HOME_VERSION_FILE`. If parsing or saving failed, the app would still record the new version and never fetch again. I'll set a `saved` flag once both files are written and store the version only then. Separately, the launch `Timer` is a local that is never cancelled. I'll keep it in a field and cancel it in `onDestroy`, so building several `StartActivity` instances doesn't leave stray timers firing.

The test should seed `LOGIN_START_PIC` with five type 2 pictures and check that `MainActivity`'s pager has five pages. Then the server should offer two type 1 pictures under a new version. The test waits until `HOME_START_PIC` contains the second picture's path and its image is cached, then checks that a fresh `StartActivity` shows the 6x3 image and that the URL is one of the two.